The server-call wrappers are being renamed, probably so each name follows the REST endpoint it calls. The game screen still calls them by the old descriptive names: sendNoendResult, reportDisconnect and sendMoneyResult. As a result it no longer builds against the renamed API. The screen needs to call the current names, and the requests it sends, with their arguments and the conditions around them, must stay exactly as they are.

Today GameActivity calls ServerApi in three places. When the no-end result popup opens, it calls sendNoendResult with the turn index, continue count, hero count, total, three result values and three capacities, all as strings. When the opponent is found disconnected, it calls reportDisconnect with the opponent id and the user id. When a game ends in any mode other than 1, it calls sendMoneyResult with a signed round-count amount and a null third argument. The ServerApi methods behind these now carry endpoint-style names, and other callers are moving the same way (buyHeart, postMatchResult, delayedAction). The old names in this class no longer resolve.

The fix is a plain rename at each call site: postNoEndResult, postSaveGame and postProfile. Argument order and values do not change. I am not adding wrappers or aliases with the old names, because the other callers are switching directly. The mode != 1 guard, the null argument and the else branch around the disconnect call all stay untouched. I still need to check that each new method's parameter list matches what I pass, especially postProfile, which takes a null where a callback might be expected. A check should confirm that the project compiles, and that each of the three paths still requests the same endpoint with the same query values as before.